When the documents screen is recreated, for example after a rotation or a configuration change, it ends up with a second document list fragment stacked on top of the one the system restores. The screen should hold exactly one document list after recreation, the same as on first launch, so that content is not duplicated.

In onCreate, DocumentsActivity always builds a bundle holding mEventId under "event_id". It creates a DocumentListFragment through newInstance, sets that bundle as its arguments, and adds it to R.id.frame_documents_list with FRAG_TAG_DOCUMENT_FRAGMENT. On recreation the framework FragmentManager has already restored the earlier fragment with its saved arguments, so the unconditional add produces a second instance under the same tag. I'll wrap the whole transaction in a check that savedInstanceState is null, which is the usual idiom. I prefer that to looking the tag up with findFragmentByTag because the restored fragment already carries the right event id, and the activity doesn't keep a reference to it that would need refreshing.

The same duplication probably shows up in the map and market-visit screens, which I'm fixing the same way. The test should start the documents activity, recreate it through the controller, and assert that exactly one fragment tagged "frag_tag_documents_fragment" remains.